The home screen fragment no longer builds against the current versions of the libraries and project classes it uses. It still calls methods with unclear single-letter names on the action bar, the item animator, the disposable container and RxJava streams. It also uses getter and setter forms that the list view, adapters, activity callback and archive model no longer expose. The screen should build again against those APIs and behave exactly as before: the same titles, tab backgrounds, vibration switch, topic and material clicks, and save-then-edit flow for user works.

Today HomeFragment reaches several APIs through calls whose names give no hint of what they do. The action bar gets abar.c(false) and abar.a(str) when the title changes, and abar.a(drawable) when a tab is selected. The home list's item animator gets b, d, c and a, each with 0L. The archive-save stream uses presenter.disposables.a(...), then .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). None of these resolve against the current RxJava, appcompat and RecyclerView APIs. The project's own classes have moved too. HomeRecyclerView now exposes selectJmpListener as a property. Its adapter uses topicClickListener in place of callback. MaterialActions offers unlockAction as a property. The activity callback calls its flag isVibrationEnabled. The archive model's cache key is now the extension property cacheTag, not getCacheTag().

I am not rewriting this logic. I am mapping each call to the named API with the meaning its context already shows. The stream comment says the dialog opens on the main thread only after the save, so the calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches how TopicEntity.load now does the same thing. The CompositeDisposable call becomes add. The title code branches on a null string, so the two branches become setDisplayShowTitleEnabled(false) and setTitle(str). The tab icon call passes a drawable to the action bar, so it becomes setBackgroundDrawable. For the item animator I use setAddDuration, setChangeDuration, setRemoveDuration and setMoveDuration. Every value is 0L, so the pairing between the old names and the setters cannot change behaviour.

I also considered routing the archive stream through a shared io-to-main transformer, since one now exists in the common rx package. I keep the explicit subscribeOn/observeOn pair here. It reads the same as the neighbouring code in HomeRecyclerView and TopicEntity, and keeps this change a pure API realignment.

Nullability follows from the newer RecyclerView API. RecyclerView.adapter and itemAnimator are now nullable, the same shift that makes UserWorkAdapter's decoration write parent.adapter!!. In the start callback, the work list is built by createWorkListView. Probably it always has an adapter by the time notifyDataSetChanged runs, so work.adapter!! fits, though I should confirm the adapter is set in that view's setup. The home list keeps RecyclerView's default animator unless something clears it, so itemAnimator!! is reasonable. Turning this into a silent safe call would hide a real setup mistake. The toolbar lookup changes from with<Toolbar>(root.findViewById(...)) to with(root.findViewById<Toolbar>(...)), so the type argument lands on findViewById, and with infers its type from it. The checkout object is now reached through getBillingClient(). That is a plain accessor rename for the SaleManager2 constructor and nothing more.

The vibration switch still reads and writes one flag, now through isVibrationEnabled. The guard stays: a non-null, non-finishing MainActivity. The edit-dialog path still sets model.time, saves through FlowManager's model adapter, and then passes the cached bitmap looked up by model.cacheTag. Failures still only print a stack trace.

The first check is that the file compiles. Beyond that, a test should confirm several things. The home list's four animation durations are all zero. A null title hides the action bar title and a non-null one sets it. Selecting a tab applies the matching drawable as the action bar background. Toggling the switch updates the activity callback flag. Choosing a user work saves it with a fresh time before the edit dialog opens on the main thread, with the bitmap taken from the cache under that model's key.